The fallback band count of five used when no equalizer is available is a bare number repeated in `setBandLevel` and `getBandCount`. Those copies can drift apart from each other and from the preset length. One named value should drive both, so the assumption is stated once and stays consistent.

Today `setBandLevel` and `getBandCount` each fall back to a literal 5 when `equalizer` is null, and `numberOfBands` is unavailable. The comment in `setBandLevel` explains that five bands are assumed because that is the length of every preset. The same assumption lives in two places as a magic number, so a change to preset length could update one site and miss the other. The bounds check `band < 0 || band >= maxBands` would then disagree with what `getBandCount` reports.

I plan to use a single `BAND_COUNT` constant at both fallback sites. Its value stays five, so behaviour is unchanged. I need to confirm `BAND_COUNT` exists in the class's companion or at file level with that value, or define it there, and check whether preset arrays elsewhere hardcode the length too. A test should pin down that with no equalizer, `getBandCount()` returns `BAND_COUNT`, `setBandLevel` accepts index `BAND_COUNT - 1`, and it ignores index `BAND_COUNT`.